The dialogs and views size and scale themselves through screen helpers that are called under inconsistent names across files. MessageDialog still uses the ScreenUtil calls while the others move to one ViewUtils set. It should use the same helpers so all dialogs scale the same way.

MessageDialog reads the display size with ScreenUtil.getScreenSize, pads its content layout with ScreenUtil.setStatusBarPadding(mpopContentView, true), and then calls ScreenUtil.applyTranslucentStatus. The other dialogs do the same steps, some with differently named calls. ItemDeleteDialog uses ScreenUtil, SignatureDialog uses getDisplaySize, scaleLayout and reset, and ScoreTableDialog uses ViewUtils.setAutoLayout and applyWindowFlags. They are all converging on ViewUtils.getScreenSize, adaptLayout and refreshScreen. Leaving MessageDialog on the old names would keep one dialog tied to a helper the rest no longer use.

I map the calls one for one. getScreenSize stays getScreenSize, setStatusBarPadding becomes adaptLayout with the same layout and true flag, and applyTranslucentStatus becomes refreshScreen. The call order is kept, so screenWidth and screenHeight are still set before the window params are read. I still need to check the imports in this file so that ViewUtils resolves, and confirm the old and new calls behave alike. A useful check is that the dialog still opens at the same size in both landscape and portrait.